Each Robolectric test class that talks to the stub API repeats the same setup and teardown: a field for the server, a method that starts it, and another that stops it. The boilerplate is copied across many classes and is easy to get wrong. Tests should declare the stub API once, as a JUnit rule, and still reach its store.

Right now every test such as MissingPartTest keeps a private ApiServer field. A @Before method fills it with Host.startApi(0) and an @After method calls api.stop(). Assertions reach data through api.store. The same three pieces appear in NewTagTest, EditTagsTest, the wallet tests, ShoppingGuideTest, VideoShowTest and probably more. I want one JUnit rule on Host, Host.Api, that starts the server before each test and stops it afterwards. It should expose the running ApiServer as a public server field. Each class then only declares @Rule public final Host.Api api = new Host.Api(). A rule fits better than a shared base class, because the test classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without forcing an inheritance chain.

The rule has to stop the server even when the test fails, and it has to start the server in the same order the @Before method did. Call sites change from api.store to api.server.store. Helpers that take the server, such as Orders.order, now receive api.server. The After, Before and ApiServer imports go away and org.junit.Rule comes in. The existing assertions, including the orders table count in MissingPartTest, should pass unchanged. That is the check that the rule behaves like the old hooks.